The folder-sync code in CommandManager has several loops that clear out local folders no longer present on the remote account, plus a similar loop after creating folders. Each loop casts `localFolders` to `List<Folder>` even though the variable already carries that element type. These casts add noise, show up as redundant-cast warnings, and make readers wonder whether an unchecked conversion is hiding somewhere. Please remove them without changing what gets kept or deleted, including the retention of special folders.

Right now each of these loops writes `for (Folder localFolder : (List<Folder>) localFolders)`. `localFolders` is assigned from `localStore.getPersonalNamespaces(false)`. The explicit cast suggests it once came back as a raw or differently typed collection. Today it is probably declared with a Folder element type. If it were a raw List, a plain for-each over Folder would not compile, so the compiler confirms this once the cast is gone. The loop bodies do not depend on the cast. They read `getName()`, skip names for which `account.isSpecialFolder` is true, and delete folders missing from `remoteFolderNames` with `localFolder.delete(false)`.

The fix is to drop the cast and iterate the variable directly. The other option is to keep the cast and silence the warning, but that keeps a misleading hint that the type is uncertain. Changing the declared type is not needed, because the compiler already accepts the direct iteration. I am applying this to every loop in the file with the pattern, so the cleanup is consistent. The same kind of redundant `(double)` cast on `fromDate` in calls to `Utils.toDate` is being removed in the recurrence code. There I should check that no other `toDate` overload could be chosen once the cast goes away, because a different overload would change behaviour.

Runtime behaviour should stay exactly the same, because a cast on a generic collection is erased and does no work when the loop runs. The existing sync tests should still pass. A test should check two things: local folders missing from the remote list are deleted, and special folders survive even when the remote side lacks them.